The bar model for K-line and minute data is called StockQuote2, and the method that turns a live quote into such a bar is called toInfo(). Neither name says what the thing is. That makes the parser and the chart code hard to read next to StockQuote and StockInfo. The bar type and its conversion method should get names that say they represent a K-line bar, with no change in behaviour.

Right now parseKLineItems in ResponseParser builds an ArrayList of StockQuote2 objects for MinuteData and RtOneMinute responses. StockQuote.toInfo() also produces a StockQuote2 from a live quote. The K-line screen, the price-line handler and the date picker then merge that object onto the end of the bar list. The name toInfo() is especially misleading because the project also has a StockInfo class, which is unrelated. The numbered class name hides the fact that these objects are K-line bars. I'm renaming the class to KLineItem, which matches the existing parseKLineItems method name, and renaming toInfo() to toKLineItem().

This is a pure rename. Field assignments, parsing keys and the ratio-as-previous-settlement convention all stay as they are. The comment in the quote parser that mentions toInfo() needs updating so it still points at the right method, and so does the parseKLineItems javadoc. Every import, cast and local variable type has to follow: in ResponseParser, StockQuote, KLineActivity, PriceLineQuoteHandler and SelectDateActivity. The model class file itself also moves, and any other users probably still need a look, since a missed cast would only fail at compile time. There is no new behaviour to test. The existing checks should still pass, such as parsing a bar body into a list with correct dates, and a same-day quote replacing the last bar rather than being appended.